The chip, progress bar, dot indicator, divider and outlined-button composables take their transparent color and their alpha-adjusted colors from a separate helper in the graphics package. The rest of the UI code uses the color utilities in the s0 package, next to the shape helper these composables already import. Two parallel sets of color helpers can drift apart. These composables should use the shared s0 color utilities, and their on-screen colors must stay exactly as they are. The settings test that checks whether an element has a non-transparent background must keep passing.

Right now every color these composables derive goes through graphics.ColorKt. The unselected chip background uses ColorKt.TRANSPARENT. The unselected chip border is ColorKt.withAlpha applied to the theme's onSurface at 0.16. The progress track uses the caller's color at 0.16 and the filled part at 0.7. The dots use 0.8 for filled and 0.22 for empty. The divider uses onSurface at 0.1, and the outlined button border uses the color at 0.35. The same file already imports s0.g0_2 for the rectangle shape, so it mixes two packages for what is really one concern: color and shape primitives.

The problem is duplication. The s0 package has its own color utility class, t_2, with a transparent constant and an alpha-replacing function b. Keeping a second copy in graphics means two definitions of "transparent" and two alpha helpers that have to stay in sync. My plan is to switch this file to s0.t_2, using t_2.TRANSPARENT in place of ColorKt.TRANSPARENT and t_2.b in place of ColorKt.withAlpha. Each call keeps its arguments and alpha value. Probably the graphics helper can be retired once nothing references it, but that needs a project-wide search before I remove it.

I considered keeping ColorKt as a thin facade that forwards to t_2. That would leave this file untouched, but the second name would stay around and the drift risk would remain, just moved. Pointing callers directly at t_2 is simpler and matches how g0_2 is already used here.

The main edge case is semantics. t_2.b has to replace the alpha channel the same way withAlpha does. If it multiplied the existing alpha instead, any color that is already translucent would render differently. The theme's onSurface and whatever callers pass as color could both be translucent. I'll check b's implementation against withAlpha before swapping. The same goes for the transparent constant. The settings test compares a background color against it with !=, so the packed color value has to be bit-identical, not just visually transparent. Ternaries like the dot alpha (0.8 when index is below filled, otherwise 0.22) and the chip background pass straight through, so their logic stays the same. The divider still draws at 0.1 alpha no matter what its alpha parameter says. That behavior is outside this cleanup and I'm leaving it alone.

Other code needs the same treatment. The settings test walks up from a text node to the first background modifier and checks whether its color differs from transparent. It currently compares against graphics.ColorKt.TRANSPARENT and must compare against s0.t_2.TRANSPARENT instead. Otherwise it would keep depending on the old helper, and it would pass or fail for the wrong reason if the two constants ever diverged. Probably other files also import graphics.ColorKt and need the same substitution. The graphics import of SolidColor in this file is a separate class and stays.

For tests, the existing settings check already pins down the important behavior: a selected chip shows a non-transparent background and an unselected one shows exactly the shared transparent value. I'd like a small check that t_2.b applied to a fully opaque and a half-transparent color gives the same packed value as the old withAlpha did, for example at 0.16 and 0.7. That confirms the chip border, progress track and dots render unchanged.